The main camera screen's filter panel callbacks no longer line up with the filter fragment's listener interfaces, and the photo-check screen uses different names for the same callbacks. The camera screen should implement the fragment's current callbacks, so that choosing a filter, dragging its strength, releasing the slider and showing the pop window all behave as before.

Right now MainCameraComponent's anonymous BeautyFilterChangeListener overrides onFilterChanged, onAlphaChanged and onAlphaChangeFinished, and its PopWindowStateListener overrides onPopWindowShow and onPopWindowDismiss. CheckPhotoComponent implements the same interface with different names (onAlphaChanging, onAlphaChangeEnd). Since both are marked @Override against one interface, at most one of them can match. The likely cause is that the two callers drifted from each other and from the fragment. I'll rename the overrides to onFilterSelected, onLevelChanged, onTrackingStopped, onPopWindowShown and onPopWindowDismissed, which I believe FilterFragment now declares, though I still need to confirm that. I'm fixing the callers rather than adding shims or renaming the interface back, because the interface is shared and an adapter would only hide the drift.

The method bodies stay as they are. The null check on the bean stays, the handler callback removal and mPVCameraBehavior.onFilterAlphaChanged(alpha) stay, as do playFilterInfoDismissAnim, changeFullToLight and the empty dismiss handler. The same pass has to update MainCameraPresenter to use FilterFragmentBuilder with setFromTag(1), and CheckPhotoComponent to use setFromTag(3) and the new callback names. A check should confirm that dragging the slider shows the filter info text and that it fades once tracking stops. It should also confirm that opening the pop window calls changeFullToLight.